When the month step share screen gets no step data (a null or empty list), the reference lines come out at Infinity height. With no data, they should sit at sensible fixed positions, with the max line at full height and the min line at half height.

In updataView, scale starts at 0 and is only set inside the branch for a non-empty mAllDatas. The reference line fractions are computed after that branch as maxValue / scale and minValue / scale. With a null or empty list, both are float divisions by zero. That throws nothing but yields Infinity, which is a useless height for the lines. The comment even admits this. The simplest fix is to start scale at maxValue rather than 0. The no-data path then gives maxInScale = 1 and, per the comment, minInScale = 0.5, without adding a separate guard around the division. The non-empty path is untouched, because the loop still assigns scale from the data.

I also need to update the comment to describe the new no-data result. A test should feed a null list and an empty list and check for finite fractions of 1 and 0.5. It should also confirm that a normal month, e.g. one with a scale of 25000, still gives 0.8 and 0.4.